Recalling a proposal from the ministry screens still runs against the old generic view model. It uses a shared error field, the raw API client and the old sync call. The recall should work on the ministry view model, report failures as proposal action errors, and refresh ministry data after it succeeds.

Today `recallProposal` takes a generic `ViewModel`. It clears and sets `viewModel.error`, calls `apiClient.recallProposal`, and calls `startSync()` only when the result is `APIResult.Success`. It already raises `proposalBusy`, so the busy flag is per-area while the error message is not. A recall failure can land in the same slot other screens read. I am keeping the control flow as it is. The proposal reloads after any result, and again after an exception. Success reports true. A missing `APIResult.Error` message, or a result that is neither Success nor Error, falls back to "Unable to recall this proposal." A `CancellationException` is rethrown, never shown as an error.

I am changing the parameter to `MinistryViewModel` and routing the call through `repository.recallProposal`. Errors go into `proposalActionError`, and `load()` replaces `startSync()`. I'd rather not add a compatibility shim to the old model. `recallReport`, `saveBudgetFill` and `SubmitProposalJob` move the same way, and their callers need a look. Tests should pin down several cases. On success, `loadProposal` runs before `load()`, then true is reported. A result that is not Success leaves the server message or the fallback text in `proposalActionError` and reports false. An exception also reloads the proposal. Cancellation propagates.